Code that knows only a tab cannot get that tab's root web view container without writing its own match over the tabs. I want one way to look up the container for the Home, Notification or Account tab. It should fail loudly when asked for FileList, since that tab has no web view.

RootWebViewsController holds three containers: homeRootWebViewContainer, notificationRootWebViewContainer and accountRootWebViewContainer. Each operation that takes a Tab, such as loadTop, switches over the tab itself to pick one. A caller that holds a Tab and wants the container has no direct way to get it. It has to repeat that match, and it must handle FileList somehow, because FileList is a native screen with no container. I'll add an indexing operator, get(tab), so callers can write controller[tab].

For FileList I throw IllegalArgumentException and do not return a nullable. Asking for FileList's web view is a caller bug, and a null would only push the check onto every web-tab caller. The when covers every Tab entry and has no else branch, so a new tab forces a compile-time decision here. A test should check that each web tab maps to its own container and that FileList throws. I could later route loadTop and the other methods through get, but I'll leave them as they are for now.